When the phone is picked up while the step service is idle, the significant-motion trigger fires but the service doesn't wake up. It stays resting and counts no steps. The trigger should bring the service out of idle mode, the same way an explicit exit does.

Right now exitIdleMode is the only way out of idle mode. It drops the significant-motion trigger and the alarm, then resumes the periodic check. It takes the wake hold before the settling check, so even a call made outside idle mode keeps the CPU awake. triggerSubscription, the sensor and listener pair, is private. The shared SensorTriggerListener, which FallGuardService also uses for its wake-up, probably expects to call a fixed method on the step service when the trigger fires. It probably also needs to read or clear the subscription, since a significant-motion trigger is one-shot. With the field private and no matching method, nothing links the firing to leaving idle mode.

I'll add that entry point as a one-line delegate to exitIdleMode. I won't rename exitIdleMode, because it keeps its own callers. The name the listener expects reads as the opposite of what it does, so I'll say in a comment that it leaves idle mode. I'll turn triggerSubscription into a public @JvmField so the listener can reach it as a plain field. A trigger that fires late, after the service has already left idle, still goes through exitIdleMode's existing path. A test should check that a trigger firing clears triggerSubscription, cancels the alarm and restarts the periodic check.